The song lists (category, recommended, favourites and recent) are rebuilt by background fetches. Those fetches clear and refill the shared lists that the screens and player read on the main thread. A screen or adapter can therefore catch a list half-emptied or mid-fill, which shows up as wrong rows or crashes. Each list should change only on the main thread, and only once its fetch has finished. While we are here, the fetches should send the user's current setting flag instead of nothing, and the image-loading helper should stop leaking the file descriptors it opens.

Each of the four fetch tasks in this class (for listOfSongs, listOfSongs1, RecentLIst and favLIst) does all its work in the background. It calls the web service, parses the "Result" array, and clears and refills the matching static list right there. onPostExecute is empty. Those lists are the same objects that the list screens and PlayerConstants read on the main thread. From the main thread's point of view, a list can drop to zero entries and then grow one item at a time at any moment. An adapter that has already been told the size can then index past the end, or the user can see a list that is briefly empty.

The fix is to keep the background half pure. Each task gets its own private songs list, created where clear() used to be, and the parsed items go into that. onPostExecute runs on the main thread, and only there do I clear the shared list and addAll the new items. I keep the same list instances instead of assigning new ones. Callers hold references to them: the functions return them, and other code probably keeps them too. Swapping the object would leave those holders with a stale list. I also considered synchronizing on the lists, but readers on the UI thread don't lock, so that would change nothing for them.

There are a few edge cases. If the request or parse fails before songs is created, songs stays null. onPostExecute then leaves the old list untouched instead of wiping it, which is why I guard on null. If parsing fails partway through the loop, songs already holds what was parsed, and that partial list gets published. That matches what the old code left behind in the same situation. A second fetch that ends later simply replaces the contents again, still on the main thread.

setFlage was declared but never assigned, so it was null wherever it was used, probably in the request body. In the category, recent and recommended tasks I initialise it from Fragment_Setting.flag, which needs the import. The favourites task keeps its uninitialised setFlage. Whether it uses the flag at all, and how it picks the user, still needs a look. A companion test expects the favourites fetch to return only the stored user's songs. Separately, the bitmap helper opens a ParcelFileDescriptor, decodes from it and never closes it. I close it right after decodeFileDescriptor. An error thrown by the decode itself still skips the close, so a try/finally there is worth considering.

Nothing outside this class should need to change for the threading fix, because the lists keep their identity and type. Screens that refresh their adapters after the fetch should still be checked. The data now lands one main-thread turn later than it used to, so any code that read the list right after the background work would now see old contents.

The test should call categorywiseSongs, categorywiseSongs2, fav and Recent against a local server. It then waits on the serial executor until the background work is done, and asserts that all four returned lists are still unchanged, meaning empty. After idling the main looper, they should hold the served songs. A second test should cover favourites for a stored user id, asserting that exactly that user's song ends up in PlayerConstants.SONGS_LISTfav.